The playback activity, and several other vmsphone screens, call the blankj utilcode helpers through short, unclear names such as `c0.i()`. This makes the orientation check that drives the status bar mode hard to read. The code should call these helpers by their readable public API names, with no change in behaviour.

In `PlaybackActivity.onConfigurationChanged`, the status bar mode is reapplied after each configuration change with `setStatusBarMode(c0.i())`. Going by how it is used elsewhere, where it picks portrait or landscape layouts, `c0.i()` is the portrait check. The name says nothing about that. The clean fix is to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.isPortrait()`. That should be the same check, so behaviour stays the same. I keep the existing comment about rotation and change nothing else in this file.

The same unclear aliases show up across the module. `c0` is used in the preview and playback activities, the permission dialog, the PTZ adapters and `FishEyeActionBar`. `a0` is used for shared preferences, and `ToastUtils.x` for toasts. So I rename them all in one pass, mapping to `SPStaticUtils.getBoolean`/`put` and `ToastUtils.showShort`, and I update the comments that mention `c0.i()`. A test would pin down that the status bar mode follows portrait versus landscape after rotation, as it did before.